Our presenters, interactors and view models call the router through a mix of method names (navigate, open, show, openScreen, goBack, navigateBack, replace) for the same operations. That makes the navigation code hard to read and review. Please bring every call site onto one consistent router vocabulary.

In BaseTelveNiaPresenter, the navigation handler checks CalcNavigationTarget.GoToEnterPhone first and opens PhoneCheckScreen. Any command that is not one of the handled kinds throws NoWhenBranchMatchedException. GoToDalreTecScreen opens DalreTecScreen. Both forward moves go through router.navigate. Elsewhere, the same kind of call is spelled open, show or openScreen, back is goBack or navigateBack, and replacement is replace. The router's standard names are probably navigateTo, exit, replaceScreen and newRootScreen, so I am moving every call site onto those rather than keeping per-feature aliases.

In this file only the two forward calls change, to navigateTo. The ordering of the phone check, the exception path and the screen arguments stay as they are. Other presenters also need their back calls switched to exit and their replace calls to replaceScreen. I still need to check that the navigateToRoot use in BaseChangePasswordPresenter matches the router API. Tests should confirm each command still reaches the router with the same screen and arguments, and that a command outside the handled kinds still throws.